The updater that tells the engine which messages are currently on screen does not build against the shared helpers. Its calls to the engine, to the Rx logging utilities and to the disposable extension do not line up with what those helpers offer. It needs to compile and keep its behaviour, so background sync keeps following visible messages.

VisibleMsgsUpdater batches the visible messages and sends them to the engine as NotifyContentVisibleViaBgCmd. On completion it clears updateDisposable and pushes true into visibilitySubject. The whole chain is added to a CompositeDisposable. It currently calls engine.submit followed by ignoreElement, and subscribes with RxUtil.emptyAction() and RxUtil.logError(). RxUtil in com.vk.core.util offers errorConsumer(), which logs through L.e, but no logError and no empty Action. The addTo extension also comes from an im.ui package rather than core.

I will switch to errorConsumer, since it already does exactly this logging, and give RxUtil a small emptyAction returning a no-op Action. Both stay shared and avoid an inline lambda here. I will also import addTo from com.vk.core.extensions. Finally, I will call submitSingle so ignoreElement works on a Single; I still need to confirm that signature in ImEngine. A test should check that completion resets updateDisposable and emits true, and that a failing command only logs and does not crash.